The home page's service entry currently asks every visitor for a runtime permission and then opens the service screen. That includes people who are not signed in. A visitor who is not signed in should be taken to the login screen instead, and only signed-in users should see the permission prompt and move on to the service screen. Otherwise anonymous users are prompted for a permission tied to a service they cannot use yet.

Right now `HomeFragmentClickListener.onClick` builds an `RxPermissions` on the fragment and requests `PermissionConstants.PERMISSIONS[0]`. It subscribes a `CallServicePermissionConsumer`, passing the listener. There is no check on who is tapping, so a visitor who is not signed in gets the system permission dialog, and whatever the consumer does next runs for them as well. I want the tap to branch first. If `fragment.isSignedIn()` is true, the existing permission request and consumer stay as they are. If not, I call `fragment.gotoLogin()` and never touch RxPermissions.

I'm putting the branch in the listener rather than in the consumer. That keeps the permission dialog from appearing at all for anonymous users, instead of just discarding its result. `HomeFragment` needs to expose `isSignedIn()` and `gotoLogin()` to this class, and I should check that they exist and are reachable from the package. A test should pin down both paths. A signed-out tap calls `gotoLogin()` and makes no permission request. A signed-in tap requests the first entry of `PERMISSIONS` and hands the result to the consumer.